The app's SDK version checks compare Build.VERSION.SDK_INT against bare integers like 23, 9 and 8. A reader has to remember which Android release each number means, and lint flags the checks. The task is to express every such gate by its named Android version code across the project, with the same behaviour on every device, so the intent of each gate is clear.

In this activity, callDialog asks for CALL_PHONE at runtime only when SDK_INT is at least 23. The settings-jump code uses the APPLICATION_DETAILS_SETTINGS action with a package URI at 9 and above, and falls back to the legacy InstalledAppDetails component at 8 and below. The logic is sound, but the magic numbers hide which release each gate is about. The same pattern repeats in PermissionsResult, AboutAsActivity, AudioManagerUtil, Util, Utils, HomeHeadView, VideoFileUtil, PopWindowUtil and several other activities. So this is a project-wide sweep, not a one-file fix.

I will swap each literal for its Build.VERSION_CODES constant: 23 becomes M, 9 becomes GINGERBREAD, 8 becomes FROYO. Elsewhere 19 is KITKAT, 21 LOLLIPOP, 24 N and 29 Q. These constants are compile-time ints with exactly those values. Every comparison keeps its operator, and the two settings branches still cover every SDK value, so behaviour cannot change. I am deliberately not dropping the obviously dead pre-GINGERBREAD branch or restructuring the checks. That is a separate decision about the minimum SDK and would widen the change. A test should simply confirm that each gate still flips at the same API level as before.